The roster view's paging misbehaves. When the user count is an exact multiple of the page size, the right arrow stays enabled on the last page and leads to an empty page. A new search also keeps the old search page number instead of starting at the first page of results. Both should behave correctly.

The page indicator code enables mIvRight while pageNum * RoomOperation.sizeForPage <= totalNum. The comment already spells out the effect: with 20 users and a page size of 10, page 2 still allows "next", and that shows an empty page 3. The check has to be strict. There is another page only when the users seen so far, pageNum times the page size, are fewer than totalNum. I keep the ternary as it is and only change the operator and the comment. Edge cases to check: totalNum of 0 on page 1 now disables right, and a partial last page (for example 15 users on page 2) also disables it.

In the search click handler, isSearch is set to true but mSearchPageNum is never touched. So a second search probably starts on whatever page the previous search ended on. I reset it to 1 at the point isSearch is set, before the request goes out, so the fetch asks for page 1. Tests should cover 20 users at page size 10, 15 users, 0 users, and a second search starting on page 1.